The second caster parser in NTRIPsetUtil assumes the caster string holds status, active, port and access point, with no user field. For a string like "1#0#2101#u#AP" it reports "u" as the access point, and the real access point is lost. It should read the same five-field layout as getNtripCasterSetInfo, so both parsers agree.

The second method splits the caster string on "#" and walks the parts with a counter h. It maps index 0 to ntripCasterStatus, 2 to ntripCasterPort and 3 to ntripCasterAcessPoint. The earlier parser around getNtripCasterSetInfo documents the layout as status, active, port, user, access point, with the access point at index 4. So this method puts the user name where the access point belongs and drops index 4 entirely. I fix it by mapping index 3 to ntripCasterUser and adding an index-4 branch for ntripCasterAcessPoint, in the same style as the other branches, each guarded with h < casterT.length. I also replace the comments in both methods so they state one shared layout.

For a short string, such as one with only four fields, there is no access point. The map then gains a user entry and never gets ntripCasterAcessPoint, so callers reading that key probably need a look. A test should parse "1#0#2101#u#AP" and check that user is "u" and access point is "AP", and also cover a four-field string.